When a new smart shield zone is added, the add screen watches the edit response instead of the add response. The outcome of an add request is missed, so the screen may not react or close after saving. The add flow should observe its own result.

In AddSmartShieldViewModel, smartShieldAddResponse is a lazy property, and it currently points at loginRepository.smartShieldEditResponse, the same object that smartShieldEditResponse uses. So whatever the add screen observes for its add result is really the edit LiveData. If the repository posts the add call's result to a separate smartShieldAddResponse, that result never reaches the observer, and the save step probably never finishes or never closes the screen. The fix is to make the add property point at loginRepository.smartShieldAddResponse. The type stays ResourceState<SmartShieldEditResponse>, so I probably do not need to change the repository's type, though I should check that the repository declares that field and posts to it from the add call.

A test should check the edit LiveData is not touched when the empty-name check blocks the save. Then it should add a zone with a name, address, radius and times, wait for the add screen to finish, and check the new zone shows in the list after resume.